The navigation drawer in Home is missing entries. Under Offers, the only choices are Discounts, Combo and BOGO, so there is no way to reach free-gift offers. The drawer also has no All Brands, Our Branches or Logout entries. Users should be able to reach all of these from the drawer.

Home builds the drawer's expandable list from a LinkedHashMap, lhm. Each top-level heading maps to its children: List_empty for plain rows, or a child list such as List_offers or List_app_info. List_offers currently holds Discounts, Combo and BOGO (Buy 1 Get 1). The map stops after Contact Us, Feedback and App Informations & Terms, so the Freebies offer and the All Brands, Our Branches and Logout rows never show. The fix is to append "Freebies" to List_offers and to put the three new headings into lhm with List_empty. They go in after the app-info group, because the map's insertion order is the order the drawer displays.

What still needs a look is the click handling. The group and child listeners probably match on title text or position, so Freebies has to open FreeOffer, and the new headings need targets. Logout likely should only make sense for a signed-in member. Tests should check the drawer's headings and their order, and that tapping Offers → Freebies starts FreeOffer.